The list adapter base class and several image widgets depend on an image-loading library whose classes and methods have unclear single-letter names (a_2, c_2, e, a). This makes the code hard to read and maintain. They should use the equivalent readable xUtils bitmap API and keep the same behaviour, including the same 50 x 50 decode cap.

Right now BaseListAdapter builds a public imageLoader of type a_2 from the context. It also builds a protected imageConfig of type c_2 and calls a(new e(50, 50)) on it, which is meant to cap decoding at 50 x 50. Nobody reading that can tell that c_2 is a display config, e is a size, or a sets the maximum bitmap size. I'll switch to com.lidroid.xutils: BitmapUtils for the loader, BitmapDisplayConfig for the config, and setBitmapMaxSize(new BitmapSize(50, 50)) for the cap. The 50 x 50 cap and the static className behaviour stay as they are.

This can't be done in this class alone. Because imageLoader and imageConfig are visible to subclasses, any adapter that calls imageLoader.a(...) has to change with it. TradeRateAdapter is one of them and needs to call display with its own config. ImageVolume, IconVolume and the ImageLoader wrapper hold their own loaders, so they should move to the same API in the same change. That keeps two libraries from living side by side. A test should check that an adapter subclass still shows images through imageLoader, and that the configured maximum size is 50 x 50.